The track spec class imports `StyleVariant` under the alias `TrackElement2` and uses that alias everywhere: the `variants` list, the `variantAt` return type, the serialization constructor and the serializer table. The alias tells readers nothing and hides which type the list actually holds. Drop the alias and refer to `StyleVariant` by its own name throughout, matching the same cleanup in other files. Behaviour and the serialized form should not change.

Right now `ElementTrackSpec` imports `unnamed.StyleVariant as TrackElement2`. It declares `variants: List<TrackElement2>`, returns `TrackElement2` from `variantAt` and builds `serializer<List<TrackElement2>>()` in the companion's lazy `serializers` array. An alias inside the same package adds nothing. It only makes readers look up what `TrackElement2` is. The same kind of alias is being removed elsewhere, for example `MatchSource as ContextHolder2` in `WenetModelRegistry`, so I'm doing this one the same way.

The fix is to change the import to plain `unnamed.StyleVariant` and replace every `TrackElement2` with `StyleVariant`. Import aliases resolve to the same type at compile time, so the property type, the JVM signature and the serializer lookup stay as they are. I could instead add a `typealias` with a better name, but that just trades one indirection for another. Naming the real type is simpler. `variantAt`'s modulo wrap, the negative-index shift and the empty-list `ArithmeticException` comment all stay untouched. So does the missing-field check in the `seen0` constructor. I need to search the file for any remaining `TrackElement2` so nothing is left unresolved once the alias goes. Callers elsewhere probably never used this file-local alias, but a quick search of the project is cheap.

There is no behaviour to test. A round-trip serialize/deserialize of an `ElementTrackSpec` with a few variants, plus `variantAt(-1)` returning the last element, would confirm the serializer and lookup are unchanged.